Several files import classes under misleading aliases. In this config class, `picker.DatePicker` is imported as `PopupData`, which hides what the callback and anchor fields really hold. Readers should see the real class name so the types match across the popup code.

In PopupConfig, `picker.DatePicker` is imported under the alias `PopupData`. That name suggests generic popup data, but `onDataSelected` and `anchorData` actually carry a date-picker value. The date selector popup imports the same class as `CalendarDay`, so one type goes by two unrelated names. Someone wiring a `DateSelectorPopupView` callback into the config has to work out that `CalendarDay` and `PopupData` are the same class.

I'll remove the alias, import `DatePicker` directly, and use that name in the `onDataSelected` signature and the `anchorData` type. I'm not adding a typealias, since that would keep the indirection. This is a rename only: the types are identical, so callers and behaviour don't change. I still need to check that nothing else in this file is named `DatePicker`, because a clash would force a qualified name. The compiler covers the rest, so no new test is needed beyond a clean build.